On the product list screen, choosing a third-level category filter after scrolling through several pages keeps asking for a later page, so the new filter's results come up wrong or incomplete. When a list request fails, the pull-to-refresh and load-more spinners stay stuck, and the next scroll skips a page. The filter should start over from the first page, and a failed load should leave the list usable and in step with its page position.

Right now the picker's selection callback sets `doveClassThreeId` and calls `getHomeListData()` but leaves `page` alone. Whatever page the user had scrolled to is reused for the newly filtered query. The fix is to set `page = 1` just before the fetch. I reset it here rather than inside `getHomeListData()` because that function probably also serves load-more, which depends on the incremented page. I should also check whether the success path treats page 1 as replacing the list instead of appending to it. If it does not, stale items from the old filter would stay visible.

Both failure paths, `onErrorData` and the non-success branch in `onSuccess`, only show a toast, and `onErrorData` also logs an error line. The `SmartRefreshLayout` refresh and load-more states are never finished, and the page counter stays advanced. I step `page` back by one, but only when it is above 1 so it cannot drop below the first page. Then I finish both refresh and load-more. Tests should check three things: a filter change requests page 1, a failed load-more asks for the same page again on retry, and the spinners stop after an error.